The device registration call in AlertsApiClient builds its own subscriber from two anonymous Action1 callbacks: an empty success handler and an error logger. This duplicates boilerplate the project already covers with a shared error-logging observer. It should use that shared observer, with the same "Device registration failed" message and no change in behaviour.

Right now the registration request is retried with retryFunc, run on Schedulers.io(), and subscribed with two anonymous Action1 instances. The Void one does nothing, since there is no result. The Throwable one calls Logger.e with TAG and "Device registration failed: " plus the message. That is a lot of ceremony for "ignore success, log failure". The project already has GenericErrorObserver in com.callerix.now.observers, which takes a message string, so I'll subscribe with new GenericErrorObserver<Void>("Device registration failed") and drop the rx.functions.Action1 import.

I still need to check how GenericErrorObserver builds its log line. It may use its own tag rather than TAG, and it may format the message differently from "message: throwable message". The log output could shift slightly, and the behaviour is otherwise the same. I'll keep the Logger import only if something else in the file still uses it. A test should confirm that a failing request after retries is logged and not thrown, and that a successful empty emission does nothing.